The home screen code in MainFragment is hard to follow because several names say nothing about what they hold. The list behind the small rotating ad strip is called adsList02, which hides that it is filled from the response's MinAdsList. The second handler message that triggers the training-ground refresh is called msg1. The grid item click callback takes parameters named i and l. I want these renamed to say what they mean, so the next person reading the page-loading and click code can follow it without tracing every use. Nothing the user sees should change.

Right now the fragment keeps two ad lists side by side, adsList for the banner and adsList02 for the ViewFlipper showing the small ads. When the response comes back, adsList02 is cleared and filled from model.MinAdsList. In the page-update branch of the handler, the flipper is hidden if adsList02 is empty and otherwise shown and given that list through setdate. The "02" suffix looks like a second page of the same banner data, which it is not. Renaming it minAdsList matches the response field it mirrors and makes it obvious that it feeds the flipper.

The field has five uses I know of: its declaration, the clear and addAll in the response handling, and the isEmpty check and setdate call in the handler. Since the field is public, something outside this class could reference adsList02 directly, so I'll search the project for the old name before renaming. If anything turns up, it has to be updated at the same time. I'm keeping the field public and keeping the clear-then-addAll order. The existing comment says each list must be non-null or addAll throws, and the rename doesn't touch that.

The local message named msg1 is built with obtainMessage, tagged UPDATE_TRAIN and sent with sendMessage, so the training grounds draw after the rest of the page. Calling it trainMsg says what it's for. The surrounding comment already explains why it is a separate message, so the flow and the comment stay as they are. In the grid's onItemClick, renaming i and l to position and id follows the usual AdapterView naming. Only position is used, in getItem, and the fast double-click guard and the handleGridForward call stay the same.

None of this changes behaviour, so no new test is strictly needed. The useful check is that the project still compiles once the rename is done. I'll also confirm by hand or with an existing UI check that the small-ad flipper still hides when the list is empty and shows when it has items. Tapping a grid item should still forward to the same place, and the training-ground refresh should still run after a page load.